After playback is paused and resumed, a second pause is ignored and audio keeps playing; only a stop or release makes pause work again. Separately, one seek path hands on a raw millisecond value where the other path converts it. Pause should work every time, and every seek should land where asked.

The core creates its NativeSemaphore with one permit, and pause() only takes effect when it can take that permit. Only stop() and release() give it back. start() resumes from PAUSED by setting the clock offset to now minus pausePosition, but it never returns the permit. So the first pause holds the permit for good, and every later pause() is a no-op. I will release the semaphore in that PAUSED branch of start(), next to the clock offset fix, and update the comment at the semaphore's construction. Releasing it only when resuming from PAUSED keeps the permit count from growing past one on an ordinary start. A test should run pause, start, pause and check that the second pause stops playback and the clock.

In the seek code, one branch turns msec into a timestamp through NativeDecoder.msToTimestamp. The else branch leaves timeInMs as raw milliseconds, so that path seeks in the wrong unit. I will convert it the same way, casting to int as msToTimestamp requires. Very large values could overflow that cast, which probably needs a look. A test should check that both seek paths reach the same position for the same request.